PlateViewBinding, the binding class for plate_view, is built against the project's own helper types, shared.RootBinding and shared.ViewFinder. Its sibling binding classes are moving to the standard AndroidX view-binding library. As long as this class stays on the in-house interface and lookup helper, it cannot be treated like the other bindings: code that expects an androidx ViewBinding will not accept it. It also keeps the in-house helpers in use. I want PlateViewBinding to conform to the standard AndroidX view-binding contract, with no change to which views it binds or how a missing view is detected and reported.

PlateViewBinding currently implements shared.RootBinding. In its bind method, each of ten child references comes from ViewFinder.findChildViewById(rootView, id). The lookups sit inside a labelled block called missingId. Each one stores the resource id in the local variable id first, then breaks out of the block if the lookup returns null, so the offending id is still held when the block exits. The class comment promises that all eleven references are non-null once bind succeeds. One reference, carPlateInfoPlateContainer, is not looked up at all: it is rootView cast to ConstraintLayout.

What is wrong is the type, not the behaviour. Other binding classes changing at the same time move from x.ViewBinding and x.ViewFinder to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. If this class stays on shared.RootBinding, it is the one binding that does not share the AndroidX interface. Anything that is generic over ViewBinding, such as a base fragment or adapter, would then have to special-case it.

The smallest fix follows the sibling files exactly. I swap the two imports, change implements RootBinding to implements ViewBinding, and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The AndroidX method also takes a root view and an id and returns the generic view type. That lets the assignments into TitleTextView, LinearLayout, ConstraintLayout, AppCompatImageView and plain View locals keep compiling without casts. I will not restructure bind, drop the labelled block, or change the error path. Keeping the existing shape keeps this a mechanical migration that reviews easily alongside the others.

Edge cases follow from the existing structure. The order of lookups decides which id is reported when more than one is missing. Because I keep the order, the reported id stays the same. dialogWalletBaseDivider1 is typed as View, so any view carrying that id passes the null check, and that stays the same too. The root cast to ConstraintLayout does not use a finder at all. The semantics of the AndroidX finder still need a look. In particular, I need to check whether it searches the whole subtree of rootView the way ViewFinder did, or only direct children. If its search is narrower, nested views such as the parts inside carPlateInfoNumbersContainer could start failing. I will confirm this before relying on it.

Beyond this file, I need to check several things. The fields and methods that shared.RootBinding required, probably a getRoot returning the root view, must satisfy ViewBinding's signature, including the @NonNull annotation. The androidx viewbinding dependency must be on the module's classpath. Callers that declare variables or parameters as RootBinding need updating, and once nothing references shared.RootBinding and shared.ViewFinder I can decide whether to remove them. The other binding classes in this change also need the same consistent treatment.

A test should pin down that PlateViewBinding is assignable to androidx.viewbinding.ViewBinding. It should also check that binding an inflated plate_view returns non-null references for all eleven children, with getRoot equal to the inflated layout. Finally, it should check that binding a tree missing one id throws, and that the message or exception names the same id as before. A missing carPlateInfoCountryCode and a missing dialogWalletBaseDivider1 would cover the first and last lookups.